CrashReporter and the types it works with carry short, meaningless names such as apply_2, h, v, U.g.b, o_2 and r_2. These make the code and its tests hard to read. Give them descriptive names, while keeping the behaviour and the test checks exactly as they are.

CrashReporter's apply_2 returns its input when kind is 3. For every other kind it returns U.g.b, which is a null held in an object whose name says nothing about its purpose. The interfaces it implements have the same problem: o_2, p.a_2 and W3.c_2. So does the feature hook h, and so do the types it touches, such as D1.a_2 and C1.b_2. I'm renaming these along a single line. apply_2 becomes apply, which matches a Function-style interface. U.g.b becomes NoResult.value. h becomes onFeatureChecked, and v becomes reply. The behaviour does not change; only the names do.

A rename like this touches every caller. CameraTest now asserts that CrashReporter(3).apply("in") returns the same "in", and that CrashReporter(0).apply returns U.NoResult.value. ReportsTest and WebViewTest need the matching method names. Every other user of these symbols still needs a search. The tests should still pin down that kind 3 passes its input through and that every other kind returns the placeholder, checked with assertSame so the identity is confirmed.